In General settings, saving a blank or whitespace-only plural issue wording is accepted today. The second tab's title and the stored plural label then go empty. The save should be refused, with an error on the field, and the previous wording kept.

Today the Save click on ll_AddGenSetting hides the keyboard and writes every field straight to preferences, untrimmed and unchecked. After that it updates MainActivity, which sets tabTwo from the plural wording. A single space therefore ends up in GENEARL_LABEL_PLURAL and on the tab. isValidate already checks textPunch, textPreparedFor and others by trimming and testing for empty, but textPunchPlural is not among them. Save also does not appear to consult isValidate at all. I'll add a trimmed-empty check for textPunchPlural to isValidate, reusing the "Please enter Issue Title" message. Then I'll make the save case break early when isValidate reports an error. A check only inside the write block would still leave the other validated fields unguarded, so gating on isValidate is the better fit.

One side effect: gating on isValidate means the other fields it checks also block Save now. I should look at which fields those are. The comment about empty stored values falling back also needs updating, because the fields are no longer entirely unchecked. The test should save "Observations" first, then try " ". It should confirm that tabTwo and the preference still read "Observations" and that textPunchPlural carries an error.